Several screens that load lists from the courier backend each repeat the same response handling: read the body as JSON, check that the ResponseStatus Message is "SUCCESS", toast the server's message otherwise, swallow parse errors, and log network failures. The copies have already started to drift: the failure path here shows the empty-state text but does not refresh the adapter. I want one shared, consistent way to handle the backend's status envelope, so each screen states only what to do with a successful answer and what to do once the request finishes, whatever the outcome.

Right now the branch finder enqueues a plain retrofit Callback<ResponseBody>. In onResponse it builds a JSONObject from response.body().string(), reads ResponseStatus.Message, and on "SUCCESS" fills branchList from lstBranch. Any other message is toasted. Every exception is caught and only printed. Then it sets tv_no_datafound from branchList.isEmpty() and calls notifyDataSetChanged. onFailure logs under the tag "branches" and only makes tv_no_datafound visible. The tracking list, the location finder, the franchise dashboard and other screens repeat the same envelope check almost word for word.

I'll pull that envelope handling into a shared abstract callback, StatusCallback, that takes the activity so it can show the toast itself. Subclasses override onSuccess(JSONObject answer), which is allowed to throw, and onDone, which should run after both success and failure. I prefer this to a helper method on BaseActivity because every call site is already an anonymous Callback passed to enqueue. Swapping in a subclass keeps each site's shape and removes the duplicated parsing. For this screen, onSuccess only walks lstBranch, and onDone holds the visibility and adapter refresh that used to follow the try block.

The edge cases belong in the shared class, so I need to confirm it handles them. A null body used to end up in the catch as a NullPointerException. It should still be caught and still lead to onDone. So should an exception thrown from inside onSuccess, such as a missing lstBranch key. A non-SUCCESS message must still be toasted, and onDone must still run. On network failure, onDone will probably now also call notifyDataSetChanged and compute visibility from emptiness rather than forcing VISIBLE. That should look the same when the list is empty, which it is on a first load. The Log, Toast, Callback and Response imports become unused here and go away.

The other screens move to the same class in the same way. The location finder's done() goes into onDone, and the tracking list keeps its PODUrl preference write inside onSuccess. Tests should pin down four cases. A SUCCESS answer fills the list and hides the empty state. A non-SUCCESS message is shown and the empty state appears. A transport failure still reaches onDone. Malformed JSON or a null body still reaches onDone without crashing.